Warehouse staff can't receive an inbound sku order. The inbound button on a sku order's details leads to no screen, so vehicles arriving at the receiving warehouse can't be scanned and checked in. Opening an inbound transfer order should open a working inbound scan screen.

Today the navigator's openTransferOrder sends the outbound case to the outbound scan. The inbound case falls through to noScreen("inbound scan"). The scanner graph interface, ScannerSubcomponent, only knows how to inject OutboundScanActivity and ScrapOrderScanActivity. A new inbound scan activity therefore has no injection point, and its presenter and scanner fields would never be filled. I am following the existing pattern: an injectInboundScanActivity method next to the scrap and outbound ones, and the doc comment updated to name inbound too. The activity calls it through ScannerComponent.factory().create(mainComponent) in onCreate, just as the others do. The generated component probably needs bindings for the inbound presenter and scanner, and that still needs a look.

The navigator also has to start the new activity with the "sku_order_id" extra in place of noScreen. A job test should pin down the full path. It opens a sku order's details and clicks the inbound button. It asserts that InboundScanActivity starts and lists the order's vehicle, then scans it and confirms check-in in the dialog. Finally it checks that the scan closes and that the backend marks the item received.